On the continuous blood-oxygen trend screen, the pulse chart can crash when the time labels for the readings can't be built, while the oxygen chart already copes. The pulse chart should show the empty chart placeholder instead, so the screen stays usable.

Right now, in the pulse branch, once `getTrendDataForContinuousSP02Heart` returns non-null coords, I get `date` from `getTimeArrayForContinuousSP02` and pass it straight into `ChartUtil.getNewlimitLines` and then `getTimeChartForSign`. The existing comment even admits there is no null check on `date`. If the time array comes back null, that probably throws inside the limit-line or chart code.

The fix is to check `date` for null right after fetching it. When it is null, I render `ChartUtil.getTimeChartForEmpty` on the layout and return early. The oxygen chart uses the same 94 to 100 band, so this keeps the two paths consistent. I'll also reword the comment so it no longer says the null check is missing. Whether the early return skips any later work in this method still needs a look. A test should feed a list where coords exist but the time array is null and expect the empty chart with no exception.